Uploading experiment results to the shared database behaves badly when the server cannot be reached. A result whose upload fails seems to be treated as already sent, so later uploads skip it and it never reaches the database. A failed upload should be reported as not sent and tried again on the next call. Results that did upload must still never be sent twice.

ToolBoxDB.addExp returns how many results it sent, and it already skips results sent before. The existing test only checks that a first call returns 2 and a second call returns 0. The likely cause is that addExp flags a result as uploaded whether or not the request succeeds, for example by setting the flag before the request or ignoring a connection error. The fix is to flag a result only after a successful upload and to leave it unflagged on failure, so the "not sent twice" rule still holds. This needs a look at how addExp handles errors and what it counts.

To test this without a mock server, I point the static ToolBoxDB.BASE_url at 127.0.0.1 port 1, where nothing listens, and upload comp alone. That call must return 0. After I restore the saved URL, uploading comp and mem together must return 2, which shows comp was not flagged by the failed attempt. A further call returning 0 still covers double sending. The test must put BASE_url back so the later database checks in the same test, such as getVendors, run against the real server.